The buzzer records screen asks the server for the first page of records, but the list never shows any entries, even when records come back. The row layout for a buzzer record is a data-binding layout, and the module's binding mapper does not know about it. So nothing can create a binding for a row, and the records cannot be displayed. Each record, with its sender's name, should appear in the buzzer records list like other data-bound screens do. That way users can see who buzzed them instead of an empty page.

The data-binding mapper in this user module keeps three parallel registries for every layout. There is an int code constant, and layoutIdToCodeMap maps each R.layout id to that code. A switch in the binding factory checks the view's tag, such as "layout/dialog_points_rule_0", and returns the matching BindingImpl or throws IllegalArgumentException. The sKeys map links tag strings back to layout ids. The item_buzzers_record layout is in none of these. When the buzzer list adapter inflates a row through DataBindingUtil, the lookup for that layout finds no code, and no ItemBuzzersRecordBinding comes back. Probably the adapter then gets null or fails, and the RecyclerView ends up with no children. That fits the symptom: the request for page 1 goes out, but nothing renders.

The fix is to register the layout the same way the others are registered, not to work around it in the adapter. I could inflate the row by hand with findViewById in the adapter. That would leave this one item out of line with the rest of the module, and it would drop whatever bindings the layout XML declares. So I will add a constant CODE_ITEM_BUZZERS_RECORD and put it in layoutIdToCodeMap. I will add a switch case that checks for "layout/item_buzzers_record_0" and builds ItemBuzzersRecordBindingImpl, and an sKeys entry for the tag. The error message for a bad tag will follow the existing pattern.

The code value has to be unique. The constants are not listed in order: I can see 69, 70, 71, 72, 73 and 17, among others. The highest in sight is 73, for CODE_DIALOG_EDIT_INFO_WARM_REMINDER, so 74 looks like the next free value. I still need to check the whole constant list to be sure 74 isn't already used. If a code repeated, the switch would not compile, or one layout would silently pick up another's binding. I will place the new entries just after the warm-reminder entries to keep the blocks easy to scan. ItemBuzzersRecordBindingImpl also has to exist in the databinding package, which probably means the layout needs its layout root and a matching binding class. I should check that the adapter uses that binding type.

The tag check depends on the layout's root tag ending in "_0", which assumes a single, default configuration. If a landscape or other variant of the row is added later, it would get another suffix and need its own branch. For now, one branch is enough.

The test should prove more than the network call. It should build BuzzersRecordListActivity and wait for the "v1/buzzer/list" request with page=1. Then it should idle the main looper until rv_buzzer_list has children, with a bounded loop so it can't hang. Finally it should check that the first row's tv_name shows the sender's name from the test data, "Omar". That checks the whole path from the binding lookup to the rendered text.